Several activities carry local and field names that are misleading or misspelled. The dashboard's shared-preferences field is called `sdf`, which reads like a date formatter. Each menu branch that opens the profile, about-us or contact-us screen declares its intent as `intentSchedule`. The cart and photo buttons both use `intentMwallet`. The password-change task is spelled `chngeSubmit`. The address, category and login screens have similar problems. This makes the code harder to read and review. Each name should describe what it holds or launches, with no change in behaviour.

In the dashboard activity, the shared-preferences handle is a field named `sdf`. It is read once in `onCreate` to pull `apiKey` out of the "LoginSession" preferences into `strApiKeyB`. Anyone skimming the class would likely take `sdf` for a SimpleDateFormat, which it is not. The options-menu handler has branches for profile, about-us and contact-us, and each declares a local `Intent intentSchedule`. That name was presumably carried over from a schedule branch and never updated. The cart button and the photo button both create `intentMwallet`, even though they open `CartActivity` and `GridViewActivity`. The password-change `OneAsyncTask` is named `chngeSubmit`.

Nothing here is a bug. Each local is scoped to its own `else if` block or anonymous `onClick`, so the repeated names never clash. The cost is in reading: a reviewer has to check the class literal to see what each intent actually launches. My goal is that the name alone tells you.

I am keeping the fix to renames only. The duplicated branches suggest factoring out a small helper that starts an activity by class. I am holding off on that because I want this to be a behaviour-neutral cleanup that is easy to verify. The new names follow one consistent pattern: `sharedDash`, to sit next to the `shared*` prefix I am also applying elsewhere, plus `intentProfile`, `intentAboutUs`, `intentContactUs`, `intentCart`, `intentPhoto` and `changeSubmit`. `strApiKeyB` and `dbDash` stay as they are.

The edge cases are about references. `sdf` is a private field, so every use is inside this class, but I still need to check the whole file so no stale reference is left behind. The renamed locals only need their matching `startActivity` or `execute` call updated inside the same block. String resources, URLs, the "LoginSession" and "apiKey" keys, and the constructor arguments to `OneAsyncTask` all stay unchanged.

The same cleanup applies in the other activities. In `AdressActivity`, `strStrApiAddress` becomes `strApiAddress` and `shredAddress` becomes `sharedAddress`. That means updating every `OneAsyncTask` constructor that passes the key: getaddress, neworder and postaddress. In `CategoryActivity`, `sdfCat` becomes `sharedCat`. In `LoginMirachiActivity`, `txtsingup` becomes `txtsignup`, and the two intents become `intentLogin` and `intentSignUp`. The layout id `btn_singup_customer` keeps its spelling, because renaming it would mean touching the XML and `R` references. That is a separate change.

There is no new behaviour for a test to cover. The real check is that the project compiles and that each menu item and button still starts the same activity class as before. A simple instrumentation test could assert that the profile, about-us, contact-us, cart and photo actions each fire an intent for the expected component. It could also check that the API key read from "LoginSession" still reaches the outgoing requests.